ShadowRenderer.applyColor calls a ColorUtils method named only "d" to derive its three shadow alpha colors. The module should build against the real ColorUtils API so the shadow colors for the ambient, spot and outer layers still come out right.

Right now applyColor takes one color, endAlpha, and derives ambientAlpha, spotAlpha and outerAlpha by calling ColorUtils.d with alpha values 68, 20 and 0. Then it puts only ambientAlpha into shadowPaint. The name "d" is unclear and is probably not a method the ColorUtils we link against exposes. The matching public method that replaces a color's alpha byte is setAlphaComponent(color, alpha). I'm switching all three calls to it and keeping the same arguments, so the results should not change. I also leave alone the fact that only ambientAlpha reaches the paint.

I considered writing a local helper that masks and shifts the bits. I'd rather use the library method, since it already checks the alpha range. The other build fixes in this set are separate: the exhaustive when branches in the ad observers, and the RestrictTo scope. A test should check that applyColor on an opaque color leaves the paint with alpha 68 and the same RGB. It should also check that outerAlpha is fully transparent.